Para-wise reading shows wrong verse numbers at the top of most paras. A para that begins mid-surah numbers its first verse 1 when it should be, for example, Al-Baqarah 142 for para 2. Verses before the first surah header in each para file should carry their real numbers, so readers and references line up with the actual text.

When a para is opened, the repository reads ParawiseData/para$paraNo.txt line by line and builds ViewJuzzDataModel entries. For every verse line it bumps `counter`, and `counter` starts at 0 for each file. After a surah header the numbering is correct because the count begins again from 1. The trouble is the stretch before the file's first header. Most paras open partway through a surah, so those leading verses come out as 1, 2, 3 instead of their true numbers.

The file contents can't tell me where a para starts, so I'll add a fixed table with one entry per para, `paraFirstAyah`, and begin the counter at `paraFirstAyah[paraNo - 1] - 1`. I'm keeping the per-line increment exactly as it is. Paras that open on a fresh surah get 1 in the table, which gives the same result as today. The table needs 30 entries, and I should double-check each one against a standard para division. It will throw if paraNo falls outside 1 to 30, so I still need to look at how callers pass it. A test should load para 2 and check that its first verse is numbered 142. It should also check that the first verse after a header is numbered 1, and that para 1 is unchanged.